The root component no longer lines up with the code around it. It refers to old names for the app state fields, the file entity's rich-text flag, the sync modal child's parameter and the password handler's cleanup call, so the root screen and sync modal can't be wired up. On stop, the handler should only re-lock unlocked folders rather than be torn down. The root component should also not be created before the dependencies it injects are available. The app needs to build and start again, with the sync screen reachable from the root modal slot.

Right now RootComponent writes to state and entity fields under names the surrounding code appears to have moved away from. The settings collectors set theme, is24hourFormat and customThemeImageUri, and they use updateState with an explicit state parameter. The file import path copies files with needInitRichEditorContent. The sync modal child is built with a syncComponent argument. The stop hook calls passwordsHandler.onDestroy(). RootScreen now renders RootContract.Child.Modal.Synchronization by passing modal.component to SyncScreen, and SettingsComponent calls updateState with a receiver lambda that uses copy directly. So I'll use the receiver form here too and name the fields appTheme, is12, customImageUri, isRichText and component. I still need to check these against RootContract.State, the app state class and the file entity. The is12 name in particular is unclear next to a value called is24hourFormat, so I'll look at how it is read before relying on it.

For the stop hook, the comment says the password handler should be cleared every time the component stops, and isOneTime = false keeps it running on each stop. The goal is to re-lock folders the user opened, not to destroy the handler, because the component comes back after onStart and the handler has to keep working for later password requests. I'll call dropUnlockedFolders. I need to confirm that method exists on PasswordsHandler and that onDestroy, if it is still there, does more than that. I'm also narrowing passwordsHandler to internal. RootScreen still reads component.passwordsHandler::dismissChecker, which probably only works if both are in the same module, so that needs checking.

Ordering matters in RootActivity too. The root component injects settings, colorDao, passwordsHandler and appContextProvider lazily through Koin. The activity module also binds things like CopyToClipboardHandler to the activity. If loadKoinModules runs after initRootComponent, anything injected during construction that comes from that module fails. Moving loadKoinModules(module) to before initRootComponent() makes this robust, and unloading in onDestroy stays as it is. The OnSyncOutputReference helper's function type also changes to return Any?, and I should confirm it still matches how ::onSyncOutput is passed to SyncComponent.

For tests, I want a check that the rich-text branch of the import path stores isRichText = true, both for the plain insert and the converted copy whose simpleContent has newlines replaced by br tags. The plain-text branch should store false. A lifecycle test should stop, start and stop the component again and confirm unlocked folders are dropped each time while the handler still accepts a new request. Another test should confirm that a locale emission changes only appState.locale.